The leftover bottom sheet can crash the app when a background request finishes after the sheet has been dismissed or detached from its activity. The success or error result should just be ignored in that case, not bring the app down.

Right now processError and processSuccess call requireActivity().runOnUiThread, which throws if the fragment no longer has an activity. Inside the block they touch binding, which probably throws once the view is destroyed and _binding is cleared. processError also force-unwraps dialog?.window!!, so a missing window crashes too. These callbacks come from asynchronous work, so the sheet can easily be gone by the time they run.

My plan is to post through activity?.runOnUiThread so a detached fragment just skips the work. At the top of the posted block I'll check isAdded and _binding == null, because the fragment can detach between posting and running. In processError I'll make the decorView lookup fully null-safe, so no Snackbar appears when there is no window. I prefer these guards to cancelling the request on destroy, which would mean changing other code. The casts of activity to BaseActivity and HomeActivity in processSuccess stay behind the isAdded check. A test should dismiss the sheet before the callback fires and confirm there is no crash.